When a track's metadata cannot be read, the fallback track-info path should prepare its dialog before it fills in the title and description, not after. The values set for the current track should be the last word on what the dialog shows.

Right now, the fallback runnable does several things in order. It removes dialog 3 and calls resetTrackInfo. It sets trackInfoTitle and trackInfoDescription from the item, blanks artist and album, and calls updateTrackInfoFields. It sets showingTrackInfo. Only then does it call prepareTrackInfoDialog, just before showDialog(2). So whatever prepareTrackInfoDialog does to dialog state happens after the fields for this track are already filled. If it touches those fields or the views, it could override them. I still need to read it to confirm that.

The fix is to call prepareTrackInfoDialog right after resetTrackInfo, so the field assignments and the view refresh come after it. The rest stays as it is: the order of the other calls, the analytics label and showDialog(2). I am not reordering the field assignments themselves. The metadata path still calls prepareTrackInfoDialog after filling its fields. The same fallback runnable exists in several sibling classes, so each one needs the same move, and any comment that says "as on the metadata path" needs rewording. A test should open track info on the error path and check that the dialog shows the item's title and description, with artist and album empty.